The panel base class that shows itself in a dialog with OK and Cancel buttons gives its caller no way to know how the dialog ended. Once a modal dialog closes, the caller cannot tell whether the user pressed OK and the save succeeded, or whether the user cancelled. This matters for choosers built on the class, such as a font chooser that has to return the chosen attributes or nothing. Subclasses also cannot pick their own layout manager when they are constructed. Both of these gaps should be closed.

Right now both showDialog overloads return void. The OK listener calls save(), and when that returns true it only hides the dialog. Cancel and closing the window end the same way from the caller's side, so the outcome is lost. A subclass can keep a flag itself, but every subclass would end up writing the same thing. The class also declares no constructors, so a subclass gets only JPanel's default layout and has to call setLayout afterwards.

I'll change both overloads to return an int. The result is 1 when OK was pressed and save() succeeded, and 0 in every other case. The OK listener is an anonymous class, so it can't assign a plain local. I'll hold the result in a one-element array, set it inside the save() branch, and return it after the modal cleanup. A boolean would also work, but an int fits the other dialogs in this area that return 1 for OK and 0 for cancel.

For a non-modal dialog, setVisible returns right away, so the method returns 0 before the user does anything. The javadoc has to say the value is only meaningful for modal dialogs. Changing the return type from void to int keeps existing call sites compiling, though they probably need a rebuild. I'll also add a no-arg constructor and a LayoutManager constructor that passes the layout to super. A test should show that OK with a passing save() gives 1, OK with a failing save() keeps the dialog open, and Cancel gives 0.